The popup's Alipay and WeChat pay buttons call the payment helper through the opaque entry points `JPay.a(...)` and `.d(...)`. These calls should use the library's readable entry point and pay method, the same way the other payment screens do. That keeps payment launching consistent and maintainable across the app.

Right now `aliPay` takes the "aliPayApp" value and turns it into a string by appending "". A missing key therefore becomes the text "null" instead of null. `wxPay` serialises the "wxAppUser" map to JSON with Gson. Both then hand the result to `JPay.a(mContext).d(mode, payload, new PayResultCallback())`. The names `a` and `d` say nothing about what they do. The other payment call sites are moving to `JPay.getIntance(...).toPay(...)`, and the WeChat strategy is being routed through that same call.

The fix is to use `getIntance(mContext).toPay(...)` here as well. The mode, payload and `PayResultCallback` stay exactly as they are. The "null" string behaviour and the Gson serialisation stay as they are too, because this is only a switch of entry point.

I still need to check that `getIntance` returns the same kind of instance the old call returned. I also need to confirm that `toPay` takes the same arguments in the same order. A test should pin down that each button passes the correct `PayMode` and the unchanged payload to `toPay`, and that results come back through `PayResultCallback`.